The editor UI tests press buttons with performClick(), which fires the click listener even when the view is hidden, disabled or detached. So a test can pass while a real user could never reach the control. Taps in these tests should only succeed on controls a user could actually press.

Right now the save-as-template test calls performClick() on iv_more in the title bar and then on ll_export_template in the latest popup. performClick() only invokes the listener. It never checks whether the view is shown, enabled or attached to a window, so a broken layout would go unnoticed. The other editor tests have the same habit, so I am routing every button press through one shared AppProcess.tap helper. I prefer that to copying visibility asserts into each test. Any check the helper makes then lives in one place, and the same check is probably reused next to an AppProcess.assertShown helper.

In this test the idle before the menu lookup and the idleUntil on the dialog stay as they are. What I want the tests to pin down is that tapping a control that is hidden or disabled fails loudly, while the normal export-template flow still reaches the confirm prompt.